The delivery-return receiving model declares its saveOrder and auditOrder results with the unclear type ng.g and builds its early error stream with ng.g.i. Callers cannot tell from the signatures what kind of stream they get. These methods should return standard RxJava Observables, consistent with the sibling order detail models.

Today DeliveryReturnInDetailModel.saveOrder guards against a null master or null detail list and returns ng.g.i(new Exception()) without calling the API. Otherwise it sets the total and memo on the master, fills a MasterReq and posts it under "InsertDeliveryReturnReceiving". auditOrder builds an AuditOrderReq from the sheet number and operator id. Both methods expose ng.g, an unclear name that is probably the same reactive stream type. I want io.reactivex.Observable in the signatures, and Observable.error for the early-failure branch. Nothing else in the logic changes, including the in-place mutation of master and rows and the fact that an empty list is still sent.

This has to move together with the sibling models, such as DeliveryReturnDetailModel, DeliveryIn/Out, MoveStoreHouse and TransferIn/Out. Otherwise the callers would mix the two types. I still need to check that mApi.saveOrder and mApi.auditOrder declare Observable, and that presenters subscribing to these results compile. A test should confirm that a null master or list yields an erroring Observable with no API call.